The list adapter that renders tracks, albums, artists, folders, playlists and headers no longer builds. The model, list, diff and playback classes now live under the reorganized app packages, and the adapter still imports them from the old locations. It also calls helpers with opaque names, such as a_2.getDrawable and layoutManager.W0() and X0(), that nobody can read or maintain. The adapter should build against the current model and use the standard AndroidX calls. Every screen should look and behave exactly as it does now, including the disc/track labels, the artist subtitles and the playing-row highlight refresh.

Today the adapter pulls MediaActions from a bare playback package, PlaylistsFragment from a bare ui package, ListItemDiffCallback from diff, ItemListener and ListItem from model, and the media types from media. The rest of the code base has moved on. MediaActions now declares package app.playback. The menu code imports ListItem from app.list, ItemListener from listener, and Album, Artist, Track and the other media types from app.model. The adapter is the odd one out, so it fails to resolve these types. The fix starts with pointing every import at the package the class actually lives in now.

While touching the file I also want to drop the unclear names. The d0.a_2 helper is used only for getDrawable(context, id) on the two equalizer drawables, and ContextCompat.getDrawable has exactly that signature, so I switch to it. The other menu code already relies on ContextCompat. The layout manager calls W0() and X0() feed the variables firstVisibleItemPos and lastVisibleItemPos, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll check that layoutManager is typed as a LinearLayoutManager, which it probably is, so those methods resolve. I prefer these public AndroidX names to a local wrapper, because a wrapper would just reintroduce an indirection readers have to chase.

The reorganized model renames some fields, and the adapter has to follow. The multi-disc label reads track.discNumber, which becomes track.disc. The track subtitle and the artist row title read artist.title, which becomes artist.name. The menu code already reads Album.title, so albums keep title, and I leave the album binding alone. Before building I'll confirm that Track.disc and Artist.name exist on the app.model classes with those exact names and compatible types. Artist.subtitle and Artist.albums are still read as before, and I'll check they survived the move too.

Behaviour must not shift. For listType 17 the label is still "disc.track" when track.album.multiDisc is true, and just the track number otherwise, so disc 2 track 5 still shows "2.5" or "5". An artist with no albums still passes a null album to MediaActions.loadArtworkDefault. In refreshVisibleRange, the window is still four rows either side of the visible range, clamped with Math.max(0, …) and Math.min(getItemCount(), …). If the list is empty, the first visible position comes back as NO_POSITION (-1). The start then clamps to 0 and the end to getItemCount(), so an empty list yields an empty range rather than a crash.

Other files move in step. MediaActions itself changes package and now imports app.ui.PlaylistsFragment. The menu listener switches to the AppCompat PopupMenu listener and the renamed ActionRequest fields. Any other adapter or fragment still importing the old packages will need the same treatment, and I'll grep for the old package prefixes across the project. MultiTaskAdapter, UiConstants, BaseListFragment and the view holders already sit under app.* and stay untouched.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The listType 17 label should read "2.5" for a multi-disc album and "5" otherwise. Track subtitles and artist rows should show the artist's name. Both equalizer drawables should resolve non-null. refreshVisibleRange should clamp correctly at the top of the list, at the bottom, and when the list is empty.